The feedback screen still depends on the old mgcommon network utility and its isNetworkAvailable check. The rest of the app is moving to the shared network monitor in app.log. This screen should use that same source when it decides whether to offer the rating prompt, so that connectivity is judged the same way everywhere.

In AppFeedbackActivity the rating prompt is shown only when three things hold: appFeedback.getAverageScore() is 4.00 or higher, DeviceInfo.isEnabled() is false, and com.cynovia.mgcommon.util.NetworkMonitor.isNetworkAvailable() returns true. Otherwise the user gets the plain thank-you dialog. The same connectivity helper is being replaced across the codebase by app.log.NetworkMonitor, whose equivalent check is isOnline(). If this class stays on the old import, it will break or drift once the mgcommon version goes away. So I am swapping the import and the call, and leaving the score threshold and the DeviceInfo condition exactly as they are.

I am not adding a wrapper or keeping both checks. The other callers switch straight to isOnline(), and it is better to stay consistent with them. I still need to confirm that isOnline() means the same thing as isNetworkAvailable() in the offline and connecting cases. A test should pin down three things: an average score of 4.00 with the device online shows the rate dialog, the same score offline shows the thank-you dialog, and a score below 4.00 shows the thank-you dialog.